The weapon mod list fragments inflate their layouts as a generic data binding and then cast it to the concrete binding class. If the layout and the cast ever disagree, the fragment crashes at runtime. The binding type should be checked at compile time, with no unchecked cast.

Right now DisplayAllWeaponModsFragment calls DataBindingUtil.inflate with ViewDataBinding as the type parameter. It then casts the result to WeaponShowAllItemsFragmentLayoutBinding inside the with block. A comment even warns that the cast throws if the layout is not the one behind that binding class. DisplayFavoriteWeaponModsFragment follows the same pattern with WeaponShowFavoriteItemsFragmentLayoutBinding. DataBindingUtil.inflate is generic, so I can pass the concrete binding type directly and the cast is no longer needed. That also makes the warning comment unnecessary, and the ViewDataBinding import becomes unused. I prefer this to keeping the cast with a safe-cast fallback, because a null binding would only move the failure somewhere else. Behaviour does not change: the same layout resource is inflated with the same container and attach flag.

I am applying the same edit to the favorites fragment so the two stay consistent. The context!! uses stay as they are. A test only needs to show that both fragments still inflate and bind their lists. For the favorites list, that includes the case where no favorites are stored yet.